When a vendor's device uses a locale with a comma decimal separator, such as French, a new product's price is formatted as "2,500 KD" instead of "2.500 KD". Prices should always be stored and shown with a dot, whatever the device's number settings.

When a product is added, the code parses the amount field with Float.parseFloat and builds unitprice with String.format("%.3f", amt) plus " KD". The parse step always expects a dot, but String.format with no locale argument uses the default locale. On a French device the string sent becomes something like "2,500 KD". Other code that later parses that price with parseFloat, for example the edit screen, probably fails on it. I could replace commas after formatting, but passing Locale.US to String.format fixes the cause directly and keeps three decimals. That needs the java.util.Locale import.

The edit-product screen has the same pattern in two places: where it formats the stored price back into the amount field, and where it builds unitprice when saving. Both need the same fix. A test should set the default locale to Locale.FRANCE and then add and edit items. It should check that prices like "2.500 KD" are saved, show in the list and are found by a shopper's search.